The city ("chengshi") home screen's data-binding implementation is out of step with the code it binds against. It still uses the old names for the binding's views and variables, the view model's title data, the fragment's floating-actions callbacks and the title-bar binding adapter, so the screen probably does not build and cannot be wired up. It should bind against the current names without any change in behaviour: the title bar shows the location text, the column strip and pager fill from the view model, and the edit, floating-window and close taps reach the fragment's matching actions.

Today FragmentChengshiHomeBindingImpl stores its variables in fields named itemClickListener, viewModel, pagerListener, fragmentListener and adapter. It claims views through columnScrollView, suspensionLayout, suspensionImage and suspensionCloseImage, and exposes setFragmentListener for the FloatingActions variable. In executeBindings it reads the title LiveData through viewModel.getTitle(), hooks the title bar up through HomeBindingAdapters.bindItemClickListener, and in _internalCallbackOnClick it calls onSuspensionImageClick, onImageViewClick and onSuspensionCloseClick. Those names are probably no longer what the generated base class, NewsHomeViewModel, FloatingActions and HomeBindingAdapters declare. The fragment code around this screen already talks of getLocation(), the fragment is moving to a titleBar view and a dataBinding field, and the sibling FragmentNewsHomeBindingImpl is moving its title read to getLocation() as well.

The fix I want is to rename every reference in the impl so it matches those declarations. The view fields become scrollView, contentLayout, iconLeft and iconRight, with titleBar, imageView, rootLayout and viewPager unchanged. The variable fields become mTitleBarListener, mViewModel, mPagerListener, mListener and mAdapter, and the setter becomes setListener. The title read becomes viewModel.getLocation(), the adapter call becomes bindTitleBarItemClick, and the three click cases call onSuspensionClick, openColumnEdit and hideFloatingWindow. Another option would be to keep the old names and add bridging methods or aliases on the other types. That would leave two names for each concept and keep the binding out of step with the layout variables, so I prefer to change only this class.

Where the view IDs move, I need to keep the mapping exact. The column RecyclerView that gets bindAdapterAndList is now scrollView. The floating container whose visibility comes from ViewModelSuspensionGetValueAll is contentLayout. The close icon with the second visibility flag and mCallback3 is iconRight. The floating image with mCallback2 is iconLeft. imageView keeps mCallback1, and that callback now calls openColumnEdit. If any pairing gets crossed, the wrong view hides or the wrong action fires, and nothing flags it at build time.

The dirty-flag logic stays as it is. The setters still set 0x8, 0x10, 0x20, 0x40 and 0x80. The masks 0x108, 0x111, 0x112, 0x194, 0x100 and 0x120 are unchanged. updateLiveDataRegistration(1, ...) still covers the title data, now read through getLocation(). setVariable still routes BindingIds.fragmentListener, but to setListener, so the variable ID itself does not change; I should check that the layout's variable name still produces that ID. The click cases keep their null check on the listener, so a tap with no listener set still does nothing. The title-bar block still runs with a null listener when it is cleared.

Outside this class, the fragment has to move to titleBar, dataBinding and the renamed pager adapter and helper methods. The news home binding switches to getLocation() and bindPageChangeListener. The specials item binding moves to mAdapter, isLoading() and loadNextPage(). I still need to confirm that FloatingActions actually declares the three new method names, and that HomeBindingAdapters declares bindTitleBarItemClick with the same parameter order.

A test should inflate the screen with a stub FloatingActions and check four things. Tapping imageView, iconLeft and iconRight calls openColumnEdit, onSuspensionClick and hideFloatingWindow respectively. Setting the view model's location value updates the title bar text. Suspension data toggles contentLayout and iconRight visibility as intended. The column list reaches scrollView's adapter.